The camera activity keeps a boolean called `frontCamera`, but when it is set the activity opens the back-facing lens, and when it is cleared it opens the front lens. Anyone reading the code, or code that uses it such as the flip button, preview mirroring or high-speed checks, has to remember that the name means the opposite of what it does. This has already produced misleading comments. Please give this state a name that matches its meaning, keep behaviour exactly as it is, and keep the saved instance state key unchanged.

Today `frontCamera` defaults to true. In `openCamera` a set flag picks a lens with `LENS_FACING_BACK` and a cleared flag picks `LENS_FACING_FRONT`. When no lens matches, the code falls back to the first camera id and sets the flag to whether that lens is not front-facing. The orientation hint in the recorder setup subtracts the display rotation from the sensor orientation when the flag is set and adds it when it is cleared, which is the back-lens and front-lens formula. Every use agrees that "set" means back, so the behaviour is consistent. Only the name is inverted, and the class comment has to explain that inversion.

The cause is the name alone, so I can fix it in two ways. I could keep the name and flip the meaning, which would invert the default, each condition in `openCamera`, the fallback assignment, the orientation branch, the mirroring in `PostedAction`, the check in `PreviewTextureListener` and the lens choice in `ScreenUtils`. That touches a lot of logic and could easily break one of them. The simpler way is to rename the field to `backCamera` and leave every value and condition as it is. The rename is mechanical: the default stays true and each branch reads the same way it did.

I am keeping the bundle key "is_front_camera_key" as it is. Renaming it would buy nothing, and it would have to change in both `onSaveInstanceState` and `onRestoreInstanceState` at once, with the restore default of true matching the field initialiser. I will note the key in the field's comment so the mismatch between the key and the field name is stated rather than surprising.

Other code reads this field. `CameraControlListener` toggles it on the flip button. `PostedAction` sets the preview's scaleX to 1 or -1 from it. `PreviewTextureListener.onSurfaceTextureUpdated` posts that action when the scale doesn't match the lens. `ScreenUtils.supportsHighSpeedVideo` picks the lens facing from it. All of them need the new name. The comment in `PreviewTextureListener` currently says "front camera with scaleX below 1" for the branch where the flag is set. That is wrong given the real meaning, so it should say back camera, and the other branch should say front. The `PostedAction` and `ScreenUtils` docs can drop their explanations of the inversion. The orientation comment in the recorder setup also refers to the field by name, so I'll update it.

There are a few edge cases. The fallback path compares `LENS_FACING` against front only, so an external lens counts as back. That stays the same. A fresh launch with no saved state still opens the back lens, because the default is unchanged. The `!backCamera` test in `openCamera` and the negated orientation branch now read naturally as "front lens", which is the point of the rename. I should still search the whole project for any other reference to the old field, such as reflection or other tests, since any direct reference left over will fail to compile.

For tests, `CameraJobsTest` clicks the flip button and checks that camera "1" opens, then asserts the flag is false. That assertion needs the new name, and it now reads correctly: after one flip we are no longer on the back camera. A test should also pin that the default opens the back lens and that the saved state round-trips under "is_front_camera_key". That way a later cleanup cannot rename the key or change the default without a test noticing.